Downloads in DownLoadUtils misbehave in two ways. When a server reply cannot be parsed as JSON, the error is only printed and the caller is never told the request failed, so it can wait forever. Also, a download URL whose last path segment has no extension crashes the file-name handling. Both cases should end cleanly: parse errors should reach the failure path, and extensionless names should be kept as-is.

Several response callbacks in DownLoadUtils parse the body inside a try block and catch JSONException. The catch only calls printStackTrace, so a malformed or unexpected payload ends the callback silently: no success branch runs and the failure path is never reached. I'll call onFailure(null, e) from each of those catch blocks so callers learn about the failure the same way they do for network errors. There is no throwable-less response to pass, so null is the honest first argument. I still need to check that each onFailure override tolerates a null first parameter rather than dereferencing it.

The second problem is in building the download map. The name is the text after the last "/", then split on name.lastIndexOf("."). When there is no dot, that index is -1, and substring(0, -1) throws, so the whole method breaks on URLs like ".../file". I'll compute the dot index once. When it is present I keep the current behaviour: prefix, suffix lowercased, and showName rebuilt as prefix plus "." plus suffix. When it is missing I use the whole name as the prefix, an empty suffix, and the bare name as showName, so no stray trailing dot appears. Tests should cover a normal extension with mixed case, a name with no dot, and a name with several dots where only the last one splits. A separate test should check that an invalid JSON body triggers onFailure.